The Letv store purchase in the VIP intro test is written out inline. That covers starting the Letv SDK signed out, the three-step Letv sign-in, finding the cashier and its order number, the cashier's quit and success dialogs, and shutting down the SSO, pay and heartbeat pieces. Buying a single textbook from the reader also has to be tested on the Letv store, and copying all of that would leave two fragile copies. The purchase flow should be reusable across pay tests. Each pay test should also leave no app screens open behind it, so one test cannot disturb the next.

Today the Letv test in VipIntroTest builds its own LetvSsoServer and LetvPayServer. It sets the channel to leshiapp, initialises LeIntermodalSdk, forces login_status to false, registers the merchant keys and sets Tom as the TV account. It then clicks the first super-VIP choice three times: once to open LeLoginActivity and wait for it to finish, once to get lg_login remembered, and once to buy. The private helpers letvCashier, letvOrderNo and letvDialogButton find the PayActivity, read the order number after the "订单号：" prefix, wait for a status query and poll ShadowDialog for the quitConfirm or successConfirm buttons. The finally block stops the heartbeat timer and both servers. All of this is Letv-specific and has nothing to do with the VIP screen. The new book purchase test needs the same store, so the flow belongs in PaySteps.

I'll give PaySteps a small Letv TV object. Its constructor does the setup the test did before its own sign-in. It keeps the two servers as fields and offers sign-in, cashier, leave, pay and stop. Sign-in takes the purchase click as a callback, because the click differs by caller: a super-VIP row here, the reader's buy button in the book test. The helper can repeat that click through the login screen and the remembering step, and the caller makes the click that actually buys. Leave takes the condition to wait for after quitting, because the VIP screen waits on VipOpenEvent while the book flow will wait on something else. Pay takes the backend so it can settle the order with what the Letv pay server reports. I'm choosing this over a shared base class, because the pay tests already compose step classes like OpenClassSteps and BookSteps.

Some details have to move along with the code. After the user leaves the cashier, the test still has to end that activity the way the system would, with pause, stop and destroy. Otherwise the failed cashier stays alive while the second purchase runs. The wait on the status query, the short sleep and the idle of the main looper must stay in the cashier lookup. The answer lands on the main looper, and the back press only behaves correctly once that first check is done. Stop must still destroy the HeartbeatTimer and both servers, or its thread and sockets leak into the next test.

The event recorder is next. The book purchase posts PaySuccessEvent rather than VipOpenEvent, so the recorder becomes a general pay-event recorder that lists both. I'll rename it to match, and the VIP test switches to the new name. Its after-method also calls OpenClassSteps.leaveAll to close whatever screens remain. PrivilegePayTest and DBHelperActivityTest get the same after-method, because a leftover cashier or user screen from one test can otherwise show up as the next started activity in another.

openUserInfo can use BookSteps.backendUser to look up user 10001 in users.json instead of looping over the array itself. The book test needs the same lookup for user 10002. I should check that it returns the full user object, so the stored preference still matches what sign-in kept.

The rewritten VIP test should keep its assertions unchanged. Leaving the cashier gives the "支付失败" toast and opened equal to false. Paying then gives opened equal to false, true and a super-VIP user. That shows the move did not change behaviour. The book test will then pin down that the same helper drives a single-book purchase through to the bought state.